The shimmer placeholder components no longer line up with the rest of the app. They are typed against local shimmer types, while callers, including the Java stepper wrapper, now pass the shimmer library's own `Shimmer`. The Java content lambdas also call `ShimmerPlaceholderColumn` and `ShimmerPlaceholderItem` in compiled form: change flags first, then a Composer. Neither composable accepts those calls today. Both should work with the library's shimmer type, default to view-bounded shimmer, and be callable from those lambdas. A missing modifier or shimmer should take the usual default.

Right now this file imports `ContentSlot` and `ShimmerRegion` from a local `shimmer` package. `ShimmerPlaceholderItem` defaults its `shimmer` parameter to `PageLayoutProvider.rememberPageLayout(ShimmerRegion.DEFAULT)`. Elsewhere `ParamsWrapperLambda` now holds a `com.valentinilk.shimmer.Shimmer`, so the types no longer agree. I will import the library's `Shimmer` under the alias `ContentSlot` so the existing signatures keep reading the same. `ShimmerRegion.DEFAULT` becomes `ShimmerBounds.View`. Renaming every parameter type would mean more churn for no gain. I still need to check that `rememberPageLayout` accepts `ShimmerBounds`.

The second need is the compiled-form callers. The Java lambdas call these functions with an `Int` changed mask and a `Composer` up front, and the item call also carries a defaults mask. I will add plain (non-`@Composable`) overloads whose argument order matches those call sites exactly. The column takes changed, composer, modifier, shimmer. The item takes changed, defaults, composer, modifier, shimmer. Each overload hands the real composable to `composeIn(composer)`, the same pattern the Separator, PinDotsRow and renderContent adapters use. I need to confirm that `composeIn` resolves from this file's package, because the Separator and renderContent files qualify it as `app.ui.components2.composeIn`. The flag arguments are unused, so I will suppress that warning.

The item overload has edge cases. A null modifier falls back to `Modifier`. A null shimmer must not be passed through. In that case I call the one-argument form so the default `rememberPageLayout(ShimmerBounds.View)` is evaluated inside composition. A test should pin down both null paths, check that an explicit shimmer is used as given, and check that the column overload renders the same as a direct call.